The sign-in flow in the user feature no longer builds against the current shared APIs. The AppsFlyer UID provider and the preferences container now expose values as properties. Token storage keys its entries by a login instead of an email. The user-preferences save call has also changed. Email sign-in should work against these APIs exactly as it does today: the same reporting of an empty UID or push token, the same device-token lookup and storage, and the same order of side effects.

Today the interactor reads values through getter functions: getAppsFlyerUid() and getDevicePreferences(). It passes email-named arguments to tokenStorage for getDeviceToken, saveSession and saveDeviceToken2, and the device token goes in as pushDeviceToken. At the end it calls saveUserPreferences2(false). The dependencies it uses have been reshaped. The provider and preferences now use property access, the storage parameters are named login and deviceToken, and the save method has dropped its "2". So these call sites are out of step.

I will update the call sites in place rather than add adapters or old-style overloads on the dependencies. The same migration is happening next door: UserInteractor moves to property access on preferences and schedulers, and SignInViewModel moves off Kodein onto feature APIs. Keeping shims would leave two ways to do the same thing. The behaviour has to stay identical in several ways. An empty UID or push token is still only tracked, and the request still goes out with the empty value. pushTokenOrEmpty still turns null into an empty string. The lookup still uses the entered arg1, while the save uses response.login, so I must map each argument onto the correct renamed parameter and not swap them. The preferences write stays last. I still need to check that saveUserPreferences takes the same boolean meaning as the old variant did.

A test with fakes should pin down four things. getDeviceToken receives arg1. saveSession and saveDeviceToken2 receive response.login and the server's device token. trackWrongAfUidEmailSignIn fires on an empty UID. The preferences are saved with false only when every earlier step succeeds.